Team Chat notes are kept encrypted per user, but their key has no tie to the app's PIN lock. Notes should be bound to the same PIN-derived key the lock screen uses, so that what guards the app also guards the notes. Everything that builds the notes store, in the app and in tests, should pick up that key. Sharing notes over a DM, receiving them in the inbox, merging edits, and cleaning up notes when sessions go away must all keep working as before. A store made later must still read notes an earlier one wrote.

Right now DefaultTeamChatNotesStore is built from a Context alone. In TeamChatNoteSharingTest there are three such sites: Alice's store in the end-to-end sharing test, Bob's separate store for his inbox, and the store behind the inbox test that covers stale shares, edits without permission, and concurrent merges. The store encrypts with whatever key it makes for itself. Nothing links that key to the lock screen's PIN, and that missing link is what I need to add.

I'll give the store its key source as a second constructor argument, DefaultTeamChatPinBoundKey from the lockscreen pin package, rather than have it reach into lockscreen code by itself. That keeps the dependency visible at each call site. It also means one key instance can probably be shared with the lock screen in the app graph, while tests can build their own. The store could look the key up internally instead, but then I couldn't control it in tests. It would also hide a cross-feature dependency inside the notes module.

Every construction site has to change with it. That covers rootNavStateFlowFactory's notesCleaner, LoggedInFlowNodeTest, TeamChatNotesFlowNodeTest, TeamChatSessionSecretsCleanerTest and TeamChatNotesStoreTest, plus this sharing test. In this file each of the three stores gets its own fresh DefaultTeamChatPinBoundKey, and the file needs the import once. The edge case I care about is several stores in one process, each with its own key instance, reading the same files. The store test makes a "restarted" store and reads back what the first one wrote, and the secrets-cleaner test reads through yet another new instance. So the key has to come out the same across instances, probably also when no PIN has been set. I still need to check how the key behaves before any PIN exists.

The sharing tests need no new assertions, since their job is to show that the new key changes nothing in the sharing flow. Alice shares with Edit permission. Bob's inbox adds the note once and ignores the repeat, and his edit merges back to Alice. Stale shares stay out, edits without permission are refused, and concurrent edits merge. If any of these break, the key is probably not stable between store instances.